In the historical tester panel, pressing Stop during a parameter optimization only stops the run that is currently executing. The loop then goes straight on to the next parameter combination, so the user cannot end a long optimization early. Stop should end the whole optimization after the current run and still report the results gathered so far.

The stop button's listener reads the volatile `tester` field and calls `stop()` on it. That halts one `HistoricalTester` run. The optimization worker thread, though, loops over parameter combinations, adds each run to `results`, and tracks `best` by final deposit. Nothing tells that loop the user asked to stop, so it starts the next tester at once. I'll add a volatile `stopRequested` flag. The stop listener sets it before stopping the running tester. The optimize path resets it to false before `lockGUI(true)`, so a stale press from an earlier session can't cut a new one short. The loop checks the flag after recording the run and updating `best`, then breaks.

Placing the check after recording means the interrupted run still counts in `results` and can still become `best`, and the summary string reports the real number of runs. Stop affects only optimization. A single `startTest` just stops its tester as it does now, so I should check whether that path also needs the reset. A test should show that a stop during one run ends the loop with the partial count, and that a fresh optimization after a stop runs all its combinations.